After the system recreates the comments sheet from saved state, posting a comment crashes the app, because the sheet no longer has a parent listener. A successful post should still update the sheet's own list. Notifying the parent should simply be skipped when there is no listener.

In postComment, once the post succeeds, the sheet scrolls its recyclerView to the last comment. It then calls postCommentListener!!.onCommentsUpdate with the updated comments and the type, position and id taken from the arguments Bundle. The factory keeps the listener in a plain field rather than in the Bundle, as its comment already says. So a fragment that the system rebuilds from saved state has a null listener, and the !! throws right after a successful post. Restoring the listener would probably mean reattaching it from the host, for example through a parent-fragment or activity lookup. That touches the callers, so for now I make the call null-safe with ?. so a missing parent is skipped quietly.

The factory's comment also needs rewording, since it describes the failure at the !!. It should say the sheet updates itself and notifies no parent. The arguments!! reads stay as they are, because the Bundle survives recreation. A test should recreate the fragment, post a comment, and check that there is no crash and the list updates.